The m3u8 single-file handler still uses the old server response type, `HttpResponse2`. It also imports `Logger` from the old util package and calls `onResult` on its callback. The rest of the m3u8 package now uses `HttpResponse`, `log.Logger` and `Callback.onMessage`, so this class needs to match them for the module to build consistently.

`SingleFileProcessor` implements `RequestHandler`, whose `process` method now returns `HttpResponse` rather than `HttpResponse2`. Its imports still point at `server.HttpResponse2` and `util.Logger`. When a message arrives while buffering is on, it forwards it to the callback through `onResult`. Sibling classes such as `LiveTsList` now forward through `onMessage` and use `log.Logger`, so this class no longer lines up with the interface or the callback it is handed.

The fix is a rename only. I swap the imports, change the return type and the local `ret` in `process`, and call `callback.onMessage(msg)`. The guard stays as it is: a non-null callback and buffering on. I won't add an adapter or keep the old name around; every caller in the package is moving together, so a compat layer would only hide stragglers. I still need to check that nothing else calls `onResult` or imports `HttpResponse2`. A test should check that messages reach `onMessage` only while buffering is set.